The Milestone event classes resolve their Niagara TYPE through a cached Class field and a reflective lookup by hard-coded class-name string. This is verbose. It also breaks silently if a class is renamed or moved. Each TYPE should be tied directly to its own class, with the reflective helpers gone.

Right now BMilestoneEventProxyExt keeps a package-private static cachedClass field. When TYPE is initialized, a ternary checks that field. If it is null, classForName("com.tridium.milestone.event.BMilestoneEventProxyExt") is called, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache gives no benefit, because it is only read during static init. The string literal also duplicates the package and class name, so a refactor would not update it and would only fail at runtime. Using BMilestoneEventProxyExt.class gives the same Class object, is checked at compile time, and cannot throw ClassNotFoundException, so both the field and the helper can go.

The same pattern appears in the other event classes, the enums, BMilestoneEventPointId (whose Lexicon LEX also uses it) and BMilestoneTcpXmlReceiver. All of them should change together. Before deleting cachedClass and classForName, I need to confirm that nothing else in the package reads them. A test should check that BMilestoneEventProxyExt.TYPE still loads and that getType() returns it.